The content playback screen still refers to the old layout of the API client: it imports the video-data request from a package that is being retired and builds its fallback DRM licence URL from constant names that the reworked API settings no longer provide. The screen has to build and play against the reorganised API client without changing what it requests or the licence URL it produces.

ContentTopFragment imports VideoDataRequest and its VideoDataRequestParams from com.obtevik.api.requests.content. When the video response carries no licence URL, it builds a default one by concatenating ApiConstants.LICENCE_BASE, LICENCE_PATH and LICENSE, then appending the content id, licence type, timestamp and client key as query parameters. The reworked API layer puts the request in com.obtevik.api.request.content. In the new ApiConstants, the URL is built from LICENSE_HOST, LICENSE_ENDPOINT and LICENSE_ROUTE, in that order. The fragment therefore has nothing to compile against. I only repoint the two imports and swap the three constant names, keeping their order. I leave the query string, the null check on licenseUrl and the call to sourceBuilder.setLicenseUrl as they are, so playback behaviour stays the same.

The constructor and the params class keep the same shape in the new package. Other screens that still use the old package or the old constant names probably need the same update, and I still need to check them. LICENSE_HOST is a non-final static, so a test can point it at the stub server. That test should pin down that the fallback URL comes out as host, then endpoint, then route, followed by the unchanged query.